Sending several pictures together as one system-chat message (snap type 8) does not work. As soon as the first picture finishes uploading, the whole message is reported as failed because the other pictures are still uploading, so nothing is ever sent. There is also no request that sends a multi-picture message to the system chat. Users should be able to pick several pictures and have them arrive as a single message once every picture has uploaded. A failure should be reported only when an upload result cannot be matched to a picture.

In SnapSender, the upload callback for multi-image snaps finds the image whose img_url equals response.localPath and fills in its server id and url. It then marks the snap failed if any image still has id <= 0, and otherwise calls requestHttpCreateSnap. Each image's upload answers separately, so with two or more pictures the first answer always finds the rest still at id <= 0 and fails the snap. The check treats "not finished yet" the same as "broken". Separately, the send dispatch has branches for types 1, 2, 9 and 10 but none for type 8, so even a fully uploaded multi-image snap would not reach systemChatApi.

I will split the two outcomes. If no image matches the local path, that is a real failure and snapSendFailed is posted to the main thread as before. If an image matched and no image still has id <= 0, the snap is created. In every other case the callback does nothing and waits for the next upload. For type 8 I will call a new sendImages on SystemChatApi that posts the image ids joined by commas as img_ids. I am also moving the CompositeDisposable from the companion object onto the instance. Right now every SnapSender shares it and nothing in the class clears it, so requests from one sender pile up on a set that no instance owns.

Edge case: if two images share one local path, firstOrNull updates the first one, whose img_url then becomes the server url, so the next answer for that path fills in the second. That probably needs a look. A test should sign in, send a type 8 snap with two temp pictures and local_id 77, and expect creation with code 0 and id 77, not failure. The stored message should hold both images, each with an id above 0 and an http url.